AdDetail's constructor parameters and properties still use snake_case database column names such as ad_id, note_timestamp and creation_date. This clashes with Kotlin naming conventions and makes call sites awkward. Rename them to idiomatic camelCase across the model and its users, and keep the parcel reading in this companion working against the renamed constructor.

In this companion, readAdDetail builds an AdDetail from a Parcel using named arguments in a fixed read order: _id, ad_id, has_local_changes, and the rest down to creation_date. Once AdDetail's constructor takes camelCase names (id, adId, hasLocalChanges, lastviewTimestamp, noteTimestamp, remoteTimestamp, remotePublishedStatus, userId, pendingTransaction, creationDate), these named arguments no longer compile. The fix is to rename them here. The sequence of readNullableLong, readString, readDate and the other reads has to stay exactly as it is, because it must match the order the writer puts fields into the parcel. Fields that are already single words, such as note, numviews, status, pubtypeid, expireddate and properties, keep their names.

AdDetail keeps read-only getters for a few of the old column names (_id, ad_id, remote_timestamp, remote_published_status), so some older readers probably still compile. Call sites elsewhere, such as MarkersNetworkDataSourceImpl and the detail UI-state builder, need the new names. A parcel round-trip test should write an AdDetail and read it back, and check that every field, including nulls and dates, comes back equal.